The bridge classes that serve the web page (PDF, SQL, camera, fullscreen, math, auth, audio recording and others) are hard to read and review. Locals have clumsy names such as cursorQuery, bitmapCreateBitmap and pageOpenPage. Several methods copy the activity field into a mainActivity local for no reason. Bare numbers stand where platform constants exist: -1 for a fill colour, 1 for a render mode or cursor column type, and spelled-out 32-bit limits. The code should say what it means, with behaviour left exactly as it is, so later bug fixes in these bridges are easier to make.

In PdfBridge, getDisplayName queries the content resolver into a local called cursorQuery, reads the _display_name column and closes it. The pdfPage branch opens a page into pageOpenPage and creates a bitmap called bitmapCreateBitmap at twice the page size. It fills the canvas with drawColor(-1), renders with mode 1, compresses to JPEG at quality 30 and replies with the bytes. The execute method copies the activity field into mainActivity before checking the action, then uses that local to build the PageCallback and, in the pdf branch, to call startActivityForResult. None of this is wrong, but each name repeats the call that produced the value, and the bare numbers make a reader look up what they mean.

The fix is a readability pass across the bridges, with no behaviour change. I rename the locals to what they hold: cursor, page, bitmap. I use activity directly instead of the mainActivity alias. As far as I can tell, activity is an unchanging reference, so the alias adds nothing. I swap each bare number for the constant it equals. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY is 1. Cursor.FIELD_TYPE_INTEGER is 1. Integer.MIN_VALUE and Integer.MAX_VALUE are exactly -2147483648 and 2147483647. Because every replacement has the same value, the compiled behaviour stays the same. For Color.WHITE I need an android.graphics.Color import in PdfBridge.

I could also break pdfPage into helper methods, or rewrite getDisplayName with try-with-resources instead of the hand-written try/finally around CloseableKt.closeFinally. I'm not doing either here. Restructuring control flow changes when and how the cursor is closed on error, and that deserves its own focused change rather than being mixed into a rename. I'm also keeping the Intrinsics null checks and their message strings. The "openPage(...)" and "rawQuery(...)" messages describe the call, not the variable, so they stay correct after the rename.

The same pattern runs through the other bridges, and they should be done together so the codebase stays consistent. In SqlBridge, cursorRawQuery becomes cursor. Its getType(column) == 1 test becomes FIELD_TYPE_INTEGER, so readers can see that only integer columns go to getLong and everything else goes through getString. The int-range check that decides between binding an int and a long should use the Integer bounds. CameraBridge, FullscreenBridge, MathBridge, AuthBridge and AudioRecorderBridge all carry the same mainActivity alias, and CameraBridge has a file2 that is really the camera output file. Other bridges probably have similar leftovers, and I'll check each one.

The edge cases are about keeping the comparisons exact. The SQL bound check must stay inclusive on both ends, so values at exactly Integer.MIN_VALUE or Integer.MAX_VALUE still bind as int, and one past either bound binds as long. The cursor type test must still send only integer columns to getLong, while nulls keep going through getString and become JsonNull. In getDisplayName, the rename has to reach every use, including the closeFinally call in the error path and the normal close.

Since nothing should behave differently, tests should pin down the current outputs. For pdfPage, a known document should produce a reply of the same size and look, with a white background where the page is transparent. For SqlBridge, a query returning an integer column, a text column and a null should map to a JSON number, a string and JSON null. Binding should be checked at and just beyond the 32-bit limits. For getDisplayName, a test should cover a URI whose cursor is null, and I should also confirm the bridge callbacks still reach the page through PageCallback.